The image loading code in SwitchingObserver goes through project-specific wrapper types (ImageRequests, ImageRequestBuilder) and calls with unclear short names such as u0() and x(). The promotion dialog also lazily fills a static options field on Glide's RequestOptions. This makes it hard to tell what cropping, placeholder and caching each image gets. It also ties the code to wrapper classes that the rest of the app is moving away from. Image loading here should read as plain, recognisable Glide calls, and the behaviour shown to users should stay the same.

Today the ImageComponent branch gets an ImageRequests from ImageLoader.with(fragment) and calls u0() on the result of load(). The URL is null when the component has no data, and the request goes into fragment.imageView only when that view is non-null. The promotion branch casts Glide.with(promotionImage) to ImageRequests to get an ImageRequestBuilder<Drawable>. It then stores a RequestOptions built with d().b() in the static RequestOptions.S on first use, and applies it with x(R.drawable.ic_validity_blue) and h(DiskCacheStrategy.ALL). Nothing in the names says what is meant. From how the same calls are being replaced elsewhere (x becomes placeholder, K() becomes centerCropTransform()), I read u0() and the shared options as a center crop, x as the placeholder and h as the disk cache strategy. The d().b() chain is the least clear part, and I want to check it before treating it as a plain center crop.

I plan to type the holders as Glide's own RequestManager and RequestBuilder and to call centerCrop(), placeholder() and diskCacheStrategy() by name. For the promotion image, I will build a fresh RequestOptions on each call instead of writing into a static field on a library class. A cached options instance could also be kept in our own code, but this dialog is rare, and mutating RequestOptions.S is fragile. The wrapper imports go away. ImageLoader.with probably has to return RequestManager now, and HeaderIconDownloader, BonusCard and ViewStateObserver need matching edits.

The existing edge cases stay as they are: a null imageData still passes a null URL to load, and a null imageView or promotionImage still skips the load. A test should check three things. The component image is center-cropped, a null URL does not crash, and the promotion image shows the ic_validity_blue placeholder with DiskCacheStrategy.ALL.